In the XML writer of Sdtgxpl_Field_Order, the namespace passed to the Values collection sits in a local variable with the opaque name sNameSpace1. Readers cannot tell what it is for. The name should say that it holds the namespace used for Values, matching the naming now used in sibling SDT classes. Serialized output must not change.

Today, when gxTv_Sdtgxpl_Field_Order_Values is non-null, the writer declares sNameSpace1. It sets it to "[*:nosend]QueryViewerServices" when sNameSpace equals "QueryViewerServices" and to plain "QueryViewerServices" otherwise. It then passes it to writexmlcollection as the namespace for both the "Values" collection and its "Value" items. The name says nothing about its role and reads like a numbered temporary. The sibling classes get element-specific names such as notNullValuesNameSpace, axesNameSpace and includedNameSpace, so I'm naming this one valuesNameSpace to follow that convention.

This is purely a rename. The strcmp condition, both string literals, the existing comment and the call arguments stay as they are, so the emitted XML cannot change. The variable is block-local, so nothing outside the block refers to it. A serialization test should check that Values is written the same under both the matching and the non-matching parent namespace.